The dictionary suggestion code is hard to follow because many names do not describe what they hold. In the traverse session, the array called scoreOut carries the language weight, inputTypes carries candidate scores, inputFlags carries candidate kinds, inputCodes carries space indices, and indexOut carries the auto-commit confidence. "Unknown word" is a bare -1 in several places. Some locals are also vague: st/ed, hasCoordinateListener, and a redundant copy of the path parameter. Please give these clear, accurate names and use the shared "no probability" value. Behaviour must stay exactly the same.

Today the Kika suggestion path in BinaryDictionary fills a DicTraverseSession and passes about a dozen of its arrays to getSuggestionsKikaNative by position. collectLatinIme then reads the results back out. The field names do not match the contents. Reading collectLatinIme, the score is computed from inputTypes[i] times the language weight, the candidate kind comes from inputFlags[i], and the space index comes from inputCodes[i]. The code points come from candidateBuffer, and the shared confidence comes from indexOut[0]. On the way in, nodeArrays holds previous-word code points, nodeCounts holds their lengths, validFlags holds beginning-of-sentence flags, and scoreOut[0] carries the language weight in and out. The existing comments already have to explain this mismatch, which shows the names are the problem.

I want every name to say what the field holds. The input fields become previous-word code points, their lengths, and beginning-of-sentence flags. The output fields become count, code points, scores, space indices, types, auto-commit confidence, and language weight. The SuggestOptions field is currently named traverseState, and I will name it after its type. I could just add more comments instead, but comments drift. With honest names, the reader no longer has to remember that "inputTypes" really means "outputScores". I then update the comments in collectLatinIme and the inOutLanguageWeight branch to use the new names.

The main risk is the positional native call. Java field names never reach JNI here because the arrays are passed as arguments, so only the order matters. I will check that the new argument order matches the old one slot for slot. The three 18-element arrays are the easy place to slip, because the old inputTypes/inputCodes/inputFlags order becomes scores, space indices, types. The same mapping has to hold in collectLatinIme. Whether any native code reaches these fields by name still needs a look, though that is probably not the case. The array sizes stay as they are: 864 for code points and 18 for each per-candidate array. There is one readability trap. collectLatinIme takes a float languageWeight and the session now also has a languageWeight array. They are always accessed through different receivers, so nothing is shadowed, but I will keep the session one qualified.

For the -1 sentinel, isValidWord, getFrequency and getMaxFrequencyOfExactMatches switch to NOT_A_PROBABILITY. CombinedDictionary's getFrequency does the same for its starting maximum. This keeps behaviour the same only if that constant is -1. I need to confirm its value where it is declared, probably on Dictionary. Otherwise isValidWord and the combined maximum would silently change. The comment in getFrequency notes that isValidWord relies on this value, so both must use the same constant.

Other changes come along. DicTraverseSession's fields and its setNativeSession helper get renamed; the helper actually creates the session, so createNativeSession fits. CombinedDictionary's deprecated getSuggestions parameter becomes isGesture, and its loop counter becomes i. LatinIME gets clearer locals for the inset calculation (containerHeight, contentTop) and the switch flag. Inside BinaryDictionary, loadDictionary takes filePath directly, the coordinate flag becomes hasCoordinates, and the timing locals become startTime/endTime, so the logged "time" value stays the same. The local nodeArrays alias goes away because the session field is now self-describing.

Tests should cover the behaviour, not the names. A Kika suggestion call should return the same candidates with the same scores, kinds, space indices and confidence as before. A raw score of 1200 with weight 0.5 should still give 600. Candidates containing a space should still be dropped. inOutLanguageWeight should still be updated only on the LatinIME branch. isValidWord should be false for null and unknown words. CombinedDictionary with no members should return the sentinel, and otherwise the highest member frequency.